Observable models pass hardcoded numeric data-binding IDs such as 88 and 127 to notifyPropertyChanged. These numbers can change whenever bindable properties are added or renamed. When they drift, bound views stop refreshing or refresh the wrong field. Notifications should stay tied to the intended property no matter how the ID table is regenerated.

Right now setFollowStatus in CtaPromotedChannelCardModel calls notifyPropertyChanged(88), and setFollowerCount calls notifyPropertyChanged(127). Those integers only mean something relative to the generated BR class. The data binding compiler assigns BR field values, and I expect they shift as bindable names are added or removed across the module. A stale literal then quietly notifies some other property, or none, and the UI never updates. The same pattern appears in many models. Examples are ExploreChannelCardModel, ChannelFeedDataModel and FeedFilter, where a comment even tries to document what 145 meant. So I'm fixing them all together.

The fix is to import com.weldatra.advodroid.BR and use the named constants, here BR.followStatus and BR.followerCount. The compiler then checks the reference, and it survives regeneration. Keeping the literals and adding comments does nothing to stop the drift. Each name must match an actual bindable property, usually a @Bindable getter, or the build fails. That is exactly the early error I want. A test should set follow status and follower count and assert that a registered callback receives the matching BR IDs.